The compatible-device bottom sheet passes its close callback through short, unreadable Kotlin runtime types (`kotlin.a0`, `kotlin.i0.c.a_2`, method `d()`). These should use the standard `Function0<Unit>` and `Unit.INSTANCE`, so the dialog reads clearly and matches the view's updated `setDoneAction` signature.

Right now CompatibleDeviceDialog hands its content view an anonymous `kotlin.i0.c.a_2<a0>` whose `d()` dismisses the dialog and returns `a0.a`. The dialog replaces the view's default no-op done action this way, so the close button dismisses it. The view's doneAction field and getter/setter are moving to `kotlin.jvm.functions.Function0<Unit>`, and its close-button listener now calls `getDoneAction().invoke()`. That means the dialog's callback has to implement `Function0<Unit>` and override `invoke()`. Otherwise it won't compile against the new setter, and the click would never reach it.

I keep the change to renaming only. The body still calls `CompatibleDeviceDialog.this.dismiss()` and returns the unit singleton, now `Unit.INSTANCE`. The import of `kotlin.a0` becomes `kotlin.Unit`. I'm not turning the callback into a lambda, because the sibling files keep the anonymous-class style. A test should confirm that tapping the close button after binding still dismisses the dialog. That covers the case where the action is read at click time rather than captured when the view binds.